The remote init config request reports its SDK version as a hard-coded "4.28.3" in both the consent and no-consent branches. That literal drifts whenever the SDK is released under a new version, so the backend gets a wrong version. The request should always report the SDK's real current version.

Right now RemoteInitConfigRepositoryImpl builds either RemoteInitConfigRequest.WithoutConsent or RemoteInitConfigRequest.WithConsent. Each branch passes sdkVersion as the string literal "4.28.3". Nothing ties that literal to the actual build, so it is probably already stale or will be soon. The fix is to read the version from one authoritative place. SdkManager exposes sdkVersion(), which is probably what other parts of the SDK already use, so both branches should call SdkManager.sdkVersion() and I'll import it from io.adn.sdk.internal.domain.management. I could define a local constant in this file, but that would just move the same drift problem somewhere else.

Both request variants have to change together, or consent and non-consent users would report different versions. The other fields (bundleId, appVersion, platform "android", hasConsent) stay as they are. I still need to check that SdkManager.sdkVersion() is cheap and doesn't depend on initialization state this repository might run before. A test should assert that both request variants carry the same value SdkManager.sdkVersion() returns, rather than a fixed string.